When booking details are cached, the check for whether this is the first time they are stored is worked out inline, deep inside a large transaction. It should be computed once from the stored booking so the intent is clear and it can be reused within the same update.

Inside the `database.withTransaction` block, I read `stored` from `bookingDao.getBooking(bookingNumber)` and then build several records. Far down, when building the ski materials record, I pass `isFirstTime = stored == null || !stored.isDetailed()` inline, next to the comment that nothing is highlighted the first time details are cached. The condition depends only on `stored` as it was before the writes in this transaction. Deriving it where it is used hides that dependency, and it invites copy-pasted variants if other parts of the update need the same flag.

I'll compute `isFirstTime` right after loading `stored`, before anything is written, and pass the local value where the expression was. Behaviour stays the same because `stored` is a plain value captured earlier and is not reloaded. A test should check both sides. When there is no stored booking, or it is not detailed, `isFirstTime` should be true. When there is a detailed stored booking, it should be false.